ScalingTitleView extends a base class imported as k.a.a.a.f.c.e.a and overrides callbacks named a and b. These names are unclear, so nobody can tell which callback is enter and which is leave. It should build on the MagicIndicator library's SimplePagerTitleView and its named onEnter/onLeave callbacks. The scaling and bold behaviour must stay exactly the same.

ScalingTitleView extends a base class from the package k.a.a.a.f.c.e, and its meaning is unclear. It overrides two four-argument callbacks, b and a. From the bodies I can tell which is which. b calls updateTextSize(normalTextSize, selectedTextSize, leavePercent) and setBold(leavePercent < 0.5f), so it is the leave callback. a uses enterPercent and setBold(enterPercent > 0.5f), so it is the enter callback. The library's real type is SimplePagerTitleView, with onLeave and onEnter. I'll change the import, the supertype, both overrides and their super calls to those names. I'll leave the bodies alone so the interpolation and the 0.5 bold threshold stay the same.

This can't happen in one file alone. Other code implements or calls the same opaque interfaces. GenderIndicatorTab, RoundRectIndicator and the MagicIndicator extension functions need to move to IPagerTitleView, IPagerIndicator, CommonNavigator, CommonNavigatorAdapter and PositionData as well. Otherwise overrides stop matching and the build breaks. The existing IndicatorTest calls title.a and title.b directly, so it has to call onEnter and onLeave instead. It should keep pinning the same results: with selectedTextSize 20, onEnter at 0.75 gives 17.5 and bold, and onLeave at 0.75 gives 12.5 and not bold, with the unit in pixels.